Several screen test classes (targeted practice, home, task center, wrong book) each repeat the same setup that pauses UI frames so endless animations only advance when a test moves the clock. The pausing should be set up once, for every screen test, without per-class copies.

Right now each of these classes extending AppTest declares its own @Before pauseFrames that calls ShadowChoreographer.setPaused(true). The comments give the reason: loading, island and reward animations loop forever, so frames must run only when the test advances the clock. That identical block is copied into four files. A new screen test that forgets it would probably spin on those animations instead of settling.

I want the pausing to live in one shared place. Since all four already extend AppTest, the base class is the natural home, ahead of a per-class JUnit rule. I still need to check that AppTest pauses frames before any activity starts. JUnit runs superclass @Before methods before subclass ones, so ordering should hold. The paused flag is static, so I should also confirm that Robolectric resets it between tests. Once the per-class method goes, the Before and ShadowChoreographer imports become unused in each file and go too. The existing tests are the check: helpers such as idle(100) inside until/waitUntil must still step frames forward, and the screens must settle without hanging.